A ChartJS atom whose chart type is 12, the Google area chart, does not come out as a Google area chart. The view only sends chart types 8 through 11 (step area, combo, candle stick and gauge) to the Google Charts page, so an area chart never gets that page. Area charts should be drawn by Google Charts like the other Google types, and the existing Chart.js charts, such as the type 0 bar chart, should keep working as they do now. Without this, forms that use an area chart cannot show their data the way they were designed.

In ChartJSofAtom, a switch on objAttrib.getnCharType() fixes nType and filename. Those two values decide which template and placeholder set openData uses. Cases 8, 9, 10 and 11 set nType to 1 and load GoogleCharViewBody.html. Type 12 is not among them, so an area chart probably falls through to the Chart.js path. That path has no matching chart, so the page either renders as the wrong chart or breaks. The cause is just a missing case label.

The fix I want is to add case 12 to that group and widen the comment so it names area charts too. I could give area charts their own branch or a separate template. But the grouped cases already show the pattern: every Google chart shares one page, and the placeholder set decides what gets built. Adding a label keeps the routing in one place. I should still check that the code filling the Google page knows type 12 and produces a google.visualization.AreaChart. If it does not, that mapping needs a change as well, because routing the type alone is not enough.

The test needs to exercise both paths, not only the new one. I will build a JBinDataTable with REGION and SALES columns and two rows holding the strings "10" and "20". Then I create a ChartJSAtom once with type 0 and once with type 12, using the same chart items, a 300 by 200 rect and the test's RecordingDoc. I call createWindowAtom and makeChart on each. From each one I pull the last loadDataWithBaseURL payload off the child WebView of the ChartJSofAtom, using Robolectric's shadow.

For the Chart.js page, the test should check that it carries width="300" height="200", a "var config = {" block, the numeric series "[ 10.0, 20.0 ]" and a "new Chart(" call. For the Google page, it should check the arrayToDataTable rows: a header of '' and 'SALES', then 'north' at 10.0 and 'south' at 20.0, separated by newlines. It should also check for "new google.visualization.AreaChart(". Together these checks confirm that the string values are converted to doubles on both paths and that type 0 still uses the Chart.js page.